The decision logic in our download and update helpers cannot be tested in isolation today. SilentUpdateHelper keeps its condition checks, filtering, quota calculations, cache and trace state private. So do PushDownloadHelper, ReserveHelper, XDownloadInstallHelper, BaseAssemblyViewModel and BaseUIActivity. A test can only drive them through the full entry points, which pull in coroutines, settings, network and device state. We want tests to be able to call these pieces directly and to read or seed their state. Silent-update, reserve and page-loading rules could then be checked without standing up the whole flow. Runtime behaviour must not change.

Most of what matters in SilentUpdateHelper is private. That covers canSilentUpdate, which builds the prohibit bitmask from scene, basic and system conditions, and filterSilentUpdateItem and genCanUpdateList, which decide which apps qualify. It also covers getLeftSilentCount and getLeftSilentTrafficSize, which compute the remaining quota, and getUpdateType, which maps the replacement flags to 2, 3 or 1. Finally it covers updateSilentCache and the state they share: mSilentUpdateAppList, mCheckUpdateTraceId and the date-keyed silentUpdateCache. The only way to reach any of this now is queryAllInstalledAppToUpdateInner or an outer trigger. Those launch on Dispatchers.IO and depend on the real system config and settings. In practice the rules are untestable at unit level.

The fix I'm going with is to drop the private modifier so these members take Kotlin's default public visibility. I'll do the same for the sibling helpers I want to cover at the same time. In PushDownloadHelper that means TAG, startDownloadByNet and isMeetUpdateCondition. In ReserveHelper it means TAG, mReserveOnlineApp, handleReserved, onReserveResult, getGameUpdateBean and isSupportRetryCode. XDownloadInstallHelper gets TAG and mIoScope. BaseAssemblyViewModel gets its paging and duration fields, pageAssListLiveData, intent and convertData, and BaseUIActivity gets its toolbar bindings and visibility-tracking fields. Exposing TAG lets log assertions match on the same string the code uses.

There are alternatives the code itself hints at. BaseUIActivity already uses the `var ... private set` pattern for titleShow, and I could mark things @VisibleForTesting or make them internal. A private setter would not let tests seed state such as silentUpdateCache or mCheckUpdateTraceId, which is much of the point. An annotation adds no enforcement beyond a lint hint. Plain removal is the smallest and most uniform edit across several files, and it leaves signatures and bodies untouched. I'm deliberately keeping the private constants private, along with things tests don't need yet, like mConfigBean, needLoadCache, isContinueRequest and dealDataMutex. That keeps the exposed surface to what's needed.

The cost is that mutable state such as silentUpdateCache, mSilentUpdateAppList, the BaseAssemblyViewModel paging fields and BaseUIActivity's mIsActivityVisible becomes writable from anywhere. Nothing should start writing them from production code, and that is worth a note for reviewers. I should also check that no subclass of BaseAssemblyViewModel or BaseUIActivity already declares members with these names. A now-public base member could clash or require `override` where a subclass quietly had its own private field. Since only modifiers change, no behaviour shifts, but other modules may start resolving these names, so the build needs a look.

What the first tests should pin down, using only behaviour the code states:
- isSupportRetryCode returns false for 3, 1002 and 10001 and true for any other code.
- getUpdateType returns 2 when isSamePkgNameReplacedUp is set, even if the different-package flag is also set, and 1 when neither applies.
- getLeftSilentTrafficSize scales trafficSizeLimit by 1024 three times as a Float, so a limit of 2 becomes 2147483648 before subtraction.
- getIgnoreUpdatePkgList yields an empty list for an empty or malformed setting.
- updateSilentCache leaves silentUpdateCache untouched when trafficSizeLimit is negative.
- canSilentUpdate returns 0 when every condition is met, and unknown conditions also count as met.

On the reserve side, a test of handleReserved should confirm the callback fires exactly once per branch, as its doc promises. For BaseAssemblyViewModel, tests can seed lastAssPageIndex and lastReqId and observe pageAssListLiveData. The suspend functions need a test coroutine scope. Note that queryAllInstalledAppToUpdateInner still starts its own IO-dispatcher coroutine, so tests should target the inner pieces rather than it.